The mid-job screen and several other screens call shared components and helpers with named arguments that the functions do not declare. Examples are the analytics load-profile calls, the map legend sheet and its toggles, the bottom sheet sizes, and the timeline header. Different screens even use different names for the same parameter, so the code does not build. Every one of these calls needs to name its arguments as the functions actually declare them. Behaviour must not change: the same values go to the same parameters, including the analytics events and the legend toggle defaults.

In MidJobScreen, every call into a shared API uses names that the callee does not declare. The AnalyticsProfileHandler calls onLoadFailed, onLoadSkipped, onLoadFinish and startScreenLoadProfile pass element, profileId, screenName, requiredElements, assetContainer and analyticsBuilder. MapLegendBottomSheet gets openMapLegend, listToggleMapLegend and mapLegendItems. Each ToggleMapLegend gets headerText, isVisible, isEnabled and presenter. The view model setters get value and viewType, BottomSheetSizes gets relaxSize and collapsedSizes, and TimeLineBeta gets headline and beta. Kotlin rejects a named argument it cannot match to a declared parameter, so each of these calls fails.

The other screens make the cause clear. BottomSheetSizes is called with peakSize/initialSize in one place and default/sizes in another, and rememberBottomSheetSizes with unstable/stable or sheet elsewhere. Since these all target the same parameters, at most one spelling could ever have been right. The declared names are probably defaultSize and otherSizes, type/event/screen for the load callbacks, and event/elements/assets/properties for startScreenLoadProfile, with screenName unchanged there. Before I touch every call site I still want to confirm each declaration once.

I could drop the names and pass the arguments by position, as HistoryDetailsScreen already does for its ToggleMapLegend entries. I don't want that here. ToggleMapLegend takes two adjacent booleans, isSupported and isOn, and the analytics calls take an enum followed by two strings. With positional arguments, a later reorder in those functions would compile cleanly and quietly send the wrong values. Renaming the declarations to match the callers doesn't work either, because the callers disagree with each other. Fixing the call sites to use the declared names is the only option that keeps the named-argument safety and is consistent everywhere.

The risk is pairing a value with the wrong new name. In each toggle, the supported flag must go to isSupported and the current state to isOn. The carpets state keeps its fallback of false, the furniture state keeps true, and the 3D toggle keeps shouldUse3dMapMode. Each onChange still calls setCarpetsToggle, setFurnitureToggle or set3dToggle with the toggled value and MapSettingsViewType.MISSION. In the mapping branch of startMidJobEffects, STATIC_MAP and MISSION_TIMELINE must still be reported as skipped with PROFILE_ID and SCREEN_NAME. trackLoadFinish keeps its own parameter name, element, and only changes the name it passes along. The sheet keeps SheetSize.XMSmall as its default size and UnderSystembar as the other size.

The same fix has to reach every caller that the renamed functions affect. That includes MapReviewScreen (sheet sizes, ListItemIcon, SpaceCreateMapParams), HistoryDetailsScreen (TimeLineBeta, the legend sheet, and the preview's aggregate model constructor), CleaningPreferencesScreen, SurveyDestination (rememberBottomSheetSizes and the webUrl navigation action), SettingsRecommendationView, and AutomationsScreen (the load profile, checkOrShowAlert, CardItem). There are probably more callers beyond these, so I'll let the compiler point them out rather than rely on a search.

A clean build is the main check. Beyond that, a test should confirm that nothing has been reassigned. Toggling carpets should call setCarpetsToggle with the toggled value and the MISSION view type. With null legend state, carpets should start off and furniture on. Entering mapping status should record STATIC_MAP and MISSION_TIMELINE as skipped under the mid-job profile and screen. If there are screenshot tests for the mid-job sheet and timeline header, they should show no difference.